StickerTransformListener carries clutter that makes it harder to read than it needs to be. Its singleton accessor is already a synchronized static method, yet it also takes the class lock a second time and copies the instance through a throwaway local. The gesture-end handlers likewise build each matrix task in a temporary variable used once. Simplify these spots with no change in behaviour.

getInstance() is declared static synchronized, so it already holds the StickerTransformListener.class monitor. The inner synchronized block on that same class only re-enters a lock the thread already owns. It adds nothing, and it makes readers wonder whether some double-checked pattern was meant. The local stickerTransformListener is just a copy of instance. I'll keep the method-level synchronized, drop the inner block and the local, and return instance directly. Lazy creation and mutual exclusion stay exactly as they are. I'm choosing this over a holder class or an eagerly built instance because it is the smallest change that keeps the current semantics.

The two handlers compare initialMatrix with sticker.getMatrix(). When they differ, each builds a StickerMatrixTask from a copy of the current matrix, then initialMatrix, then the sticker, and hands it to TaskManager. The smt local is used once in each, so I'll construct the task inline in the addTask call. Argument order and the Matrix copy must not change, because the comment there ties the new-then-old order to the fps pairs. A gesture that leaves the matrix unchanged must still record no task. A test should check that repeated getInstance() calls return the same object, that a changed matrix produces one task with the new matrix first, and that an unchanged matrix produces none.